In MEImagedHostAgentCheckServlet, the JSON parsed from the request body is held in a variable called `devicePropChange`. The name suggests a device property change payload, but this servlet handles a host agent image status check, so readers are misled. It should be renamed to describe what it actually holds.

The servlet reads the request body into a StringBuilder. It converts that text to a JSONObject with MEApplicationUtil's convertStringToJSONObject and passes the object to parseHostAgentImageDetails on a MEHostImageStatusPayloadProcessor. The variable is named `devicePropChange`, probably left over from a device-property servlet this handler was modelled on. Nothing about this payload is a property change. It is the raw request JSON, which then fills `deviceIdentity` with device name, domain name and tenant id. I'll call it `requestJson`, a neutral name that stays true whatever fields the payload carries. I'd avoid a more specific name tied to image status in case the payload grows.

This is a local rename with no change in behaviour. The variable is used only on the line that parses it and the line that hands it to the processor, so no other reference in the method needs updating. The same servlet exists in a second copy with matching code but different formatting, and it should get the same rename so the two stay consistent. No new test is needed; existing tests of the image-check flow should keep passing unchanged.